The mapper that builds one AddressHistory per address no longer compiles against the current wallet and script APIs. The coin parameters, the AddressHistory constructor and the per-transaction record have all changed shape. The transaction record has no confirmations field any more but does take a fee, and its separate input and output lists have merged into inputs and outputs. Address history must build again with the same results as before: the same per-address order, P2PKH scripts, times in milliseconds, and sent or received placement of each entry.

Today the mapper passes AltCoinParams straight to ScriptType.fromAddress, but the params are now reached through their INSTANCE. It also hands AddressHistory a plain List of inputs and a List from txs.map, while the constructor probably expects ArrayList now. Each TxData is built with confirmations set to zero, empty inputs and outputs lists, and the real content in input and output. That no longer matches TxData: it has a fee parameter instead of confirmations, and inputs and outputs are the lists that carry the data.

I will keep the logic and only adapt the calls. I pass AltCoinParams.INSTANCE. I wrap both collections in ArrayList copies rather than changing the declared types upstream. I set fee to BigInteger.ZERO where confirmations was, since the source data carries no fee, and I update the comment to match. The sent and received branching moves onto inputs and outputs. A sent transaction gets a single TxItemRef wrapping the built input plus an empty outputs list. A received one gets the input as its only output. I drop the empty placeholder lists instead of keeping two pairs of lists. I also add the kotlin.math.absoluteValue import, probably for the value handling elsewhere in this file. Sibling mappers need similar signature fixes, but they are separate.

A test should check several things. Histories come back in the requested address order. A P2PKH address gets the 20-byte push script. A null address gives an empty script. Time 1700 becomes 1700000. blockHeight falls back to zero when blockId is missing, and fee is zero. Sent transactions fill only inputs and received ones only outputs. A non-P2PKH address still throws.